Throughout the HTTP client layer, the integer passed with each request is called `method`. That name suggests an HTTP verb, but every request is posted the same way. The number is really the response id. It selects how the reply is parsed, becomes the result's tag, and is handed back to the listener on both success and error. Anyone reading the client or writing a listener is misled about what this value means. I want the parameter consistently named for what it is, across the interfaces, the implementation and their callers, with no change in behaviour.

The HTTP client has several kinds of code that carry an `int method`. These are the two `sendRequest` overloads on `IHttpInterface`, their implementation in `HttpConnect`, the private `perform`, `postResult` and `postError` helpers, the two `INetListener` callbacks, and the `NetUtil` code that calls and implements them. In `perform` the request always goes through `post(url, content)`. The value never chooses a verb. It goes to `ResponseParser.parseResponse` to pick the parser and is stamped onto the result with `setTag(String.valueOf(method))`. It is also returned unchanged through `onNetResponse` or `onNetResponseErr`. The interface comment already admits this, calling `method` "the response id handed back to the listener".

So the problem is only the name. A reader who meets `method` beside a `url` and a `content` will expect GET or POST, and may try to pass a verb there or hunt for where it is applied. I want to rename the parameter to `tag`. The result object already uses that word through `setTag`, so the value will carry one name from the caller all the way to the callback.

I thought about `responseId`, but next to `requestId`, which the same methods also carry, it invites confusion between two different numbers. I also thought about replacing the int with an enum of response kinds. That would change the signatures that `NetUtil` and every parser branch depend on, and it is a much larger job than fixing a misleading name. Renaming keeps the type and the parameter order, so callers compile unchanged. Java overriding does not care about parameter names, so implementers of `INetListener` elsewhere keep working even before they are renamed too.

Inside `HttpConnect` the rename has to be complete and consistent. The parameter is captured by the anonymous `Runnable` in `sendRequest`, and by the runnables that `postResult` and `postError` post to `mHandler`. Each one needs the renamed `final` parameter. It also reaches every `postError` call in `perform`: the HTTP status failure, the `IOException`, the blank body, the non-object reply, a nonzero `errorcode`, and the `RuntimeException` catch. It reaches the `parseResponse` call, the `setTag` call, and the final `postResult`. I should check whether `HttpConnect` has a field named `tag` that the new parameter would shadow. If one exists, the rename could quietly change which value is used.

Outside this class, the interface declarations and their Javadoc need the same wording. That includes the `INetListener` comment describing the response id. In `NetUtil`, the rename covers the local in `requestSample`, both private `sendRequest` helpers, and the two listener overrides. `onNetResponseErr` passes the value on to `IRequestListener.onRequestError`, and that interface's own parameter name probably still says `method`. It needs a look so the naming stays consistent one level further up. Other `INetListener` implementations in the project should be checked for the same reason, though they will compile either way.

Because nothing should change in behaviour, a test should pin down the plumbing rather than anything new. An arbitrary tag passed to `sendRequest` should arrive unchanged in `onNetResponse` on a good reply, and the result's tag should equal its string form. The same tag should arrive in `onNetResponseErr` for an HTTP status failure, a network failure, a blank or non-object body, and a nonzero `errorcode` with its `errormsg`. Cancelled request ids should still suppress either callback. A good reply with `isCache` set and a non-null key should still be saved before delivery.